The composable restart lambdas call UI helpers through opaque single-letter methods such as b_2.u and b_2.n, and they hard-cast the composer argument. This makes call sites hard to read and to follow. Call sites should reference descriptively named helpers and obtain the composer through one consistent conversion.

In SectionContent, each case casts the raw object to k0.p_2 inline and then calls b_2.u or b_2.n with the captured content, action, modifier, flag and flag ints. These names say nothing about what is drawn. The helpers are being given readable names, and the drawer-content helper moves into AppUiUtils. Because of that, every caller has to change in step, including SwitchLambda2, BoxWithConstraintsContent and probably others. Otherwise the build breaks. I switch the cast to k0.p_2.of(object) so that all restart lambdas convert the composer the same way, and I leave the argument order, the updatedChanged computation via k0.d_2.L(changed | 1), and the returned k8.n_2.a alone.

I need to check that k0.p_2.of behaves like the plain cast for a valid composer. How it treats a wrong type still needs a look. A test should recompose both the HomeTab case and the List case and confirm that the same content renders with the same flags as before.